When show() is called twice in a row with different avatar URLs, the image load for the first URL can finish after the second call and overwrite the avatar. The layout should always end up showing the avatar for the most recent URL, not a stale one.

At present show(avatarUrl) returns early only when the URL equals mAvatarUrl. Otherwise it goes on to start a Glide load into a SimpleTarget. Its onResourceReady callback sets the drawable on iv_avatar without conditions and then starts the animator set. If a second show() with a new URL runs before the first load completes, both callbacks will still fire. Whichever arrives last wins, and that can be the older image. The existing comment already admits that mAnimatorSet is read at callback time, so callbacks clearly outlive later calls.

The simplest fix is to capture avatarUrl, which I mark final, though the anonymous class can use it as long as it is effectively final. At the top of onResourceReady I compare it with the current mAvatarUrl and return if they differ. That throws away stale results before the drawable is set or the animation starts. Cancelling the earlier Glide request would also work, but it needs a stored target or request handle. The guard does the same job with no extra state. A test should call show(a) then show(b), deliver a's resource last, and check that iv_avatar still shows b.